Music import leaks resources and gets some metadata wrong. Cursors, the album-art stream, asset file descriptors and `MediaMetadataRetriever` instances are not always closed or released, especially when a lookup finds nothing. Track numbers from the media provider come out wrong for multi-disc albums and for tracks whose number contains zeros. Genres are sometimes missing or mismatched. Content URIs whose text merely contains "file" are treated as file paths, and the returned path is wrong.

Fix all of this so importing a large library neither exhausts resources nor stores bad track, genre or path data.

Several helpers here open platform resources and close them only on the happy path. In the cover-art lookup, the album cursor is closed only inside the `moveToFirst` branch, so an empty result leaks it. The `InputStream` from `openInputStream` is never closed after the `BitmapDrawable` is built. Both `loadTrackFromRetriever` overloads call `retriever.release()` only when a track number is found, so a missing tag or a throwing `setDataSource` leaves the native retriever alive. The availability check opens an `AssetFileDescriptor` just to see whether it is non-null and then drops it. The method at the end of the class returns `ret` without closing its cursor `c`. Over a big library these leaks add up.

The fix for each is the narrowest one. I close the cover cursor unconditionally after reading it. I wrap the stream use in try/finally with a null guard. I move `release()` into a finally block, inside the existing catch-all, so a failed `setDataSource` still releases. I close the descriptor before returning true, and log an `IOException` from the close rather than letting it change the answer. I close `c` with a null check before the final return. That method may have earlier returns or throws that skip this close, and it still needs a look, though the common path is covered.

For track numbers, `standardTrackNumber` currently skips every character up to and including the first '0'. That is a guess at the provider's encoding and breaks in obvious ways. "105" with no disc becomes "5". "1100" becomes "0". The provider encodes the track as disc times 1000 plus track, so the right reading is the last three digits with leading zeros stripped. I keep at least one character so "000" gives "0" and not an empty string. The existing "/" and "\\" handling runs first and stays as is. Tests should cover "3", "12", "1005"→"5", "2010"→"10", "105"→"105", "1100"→"100" and the slash forms.

The genre comes from `genreIndex.get(id)`, a prebuilt map keyed by audio id. I replace it with a per-track query on `MediaStore.Audio.Genres.getContentUriForAudioId("external", …)`, which asks the provider directly for the genres of that one track, and take the first name. This costs one query per track, which I accept for correctness. The result still goes through `removeUnknownString`. The cursor may be null or empty, and I close it in a finally block. `Integer.parseInt(id)` can throw on an odd id, and I should check whether the caller's error handling covers that. If nothing else uses `genreIndex` after this, the code that builds it can probably be trimmed, but `getGenreFromFileName` still takes it, so I leave it for now.

Path resolution checks `url.toString().contains("file")`, so any content URI with "file" anywhere in it takes the file branch. That branch also builds `new File(url.toString())`, which turns "file:///sdcard/x" into a relative-looking path with the scheme inside. Checking `"file".equals(url.getScheme())` and using `url.getPath()` fixes both. The vcard branch is a separate case and I leave it alone.

Tests should check three things. A content URI containing "file" in its authority or path no longer takes the file branch. A file URI yields its plain absolute path. Track numbers parse as listed above. The leak fixes are harder to unit test, but a test could at least show that the retriever path returns the original track number when `setDataSource` throws.